The saved credit card payment method model still carries autoRechargeDefault and nickname, with getters and setters and JSON parsing for both. Nothing uses them any more. This is part of a broader cleanup of unused fields and accessors in the API model classes. The aim is to trim dead surface area and keep the models easier to maintain.

Today SavedCreditCardResponsePaymentMethod holds autoRechargeDefault and nickname next to the fields that are used, such as payByMobileDefault and address2. Its JSON parser fills both through JSONUtil.optBoolean and JSONUtil.optString. The app probably never reads them. They cost little, but they make the model look wider than the client really uses. The same kind of cleanup applies to TenderItem, RewardItemConfig and EnrollmentConfigEntryField. In RewardItemConfig and EnrollmentConfigEntryField some getters lose their callers while the setters stay, because the parsers still call them.

Here no caller needs either side, so I drop the fields and their accessors completely rather than keep write-only setters. The parser then has to stop setting them, or it will not compile. I still need to search the project for any other reference, including UI code, that reads getNickname or getAutoRechargeDefault. The class is Serializable. Dropping fields without an explicit serialVersionUID can break reading any payment method that was persisted before the change, so I should check whether instances are ever written to disk. The test is that the project compiles and that a saved card JSON still parses payByMobileDefault and address2, and still ignores extra keys.